Connectivity checks across the codebase go through a secondary network utility class (NetworkUtil2) instead of the main NetworkUtil. In the fail-retry manager, the attachment client, ASR text, download service, notes, login and several activities, calls such as isNetworkConnected, getNetType, getNetTypeAndSubtype and isConnected should use one network helper. That keeps network state read the same way everywhere and makes it easier to retire the duplicate.

FailRetryManager checks NetworkUtil2.isNetworkConnected(HiApplication.context) in two places. The first is after each send, where stale rows of the same protocol are pushed out via findStaleByProtocol. The second is in the expired-message sweep, after batchSendMap is cleared, which calls findExpiredMessages. Other classes do the same: NetManager's login path, NotesLogic, AttachmentsClientManager, NetworkChangeService and some activities. I want all of them to use NetworkUtil. Only the class name changes at each call site. Arguments, conditions and the null check on sendMessageFailRetryDbUtil stay exactly as they are. I'm not adding a wrapper or re-exporting NetworkUtil2 through NetworkUtil, because the aim is one helper and a direct rename is simpler.

The risk is in the behaviour of the target methods. NetworkUtil has to provide isNetworkConnected(Context), getNetType(Context) returning "WIFI" for wifi, getNetTypeAndSubtype(Context) and a no-arg isConnected(), and each has to mean the same thing as its NetworkUtil2 counterpart. I still need to check this in NetworkUtil, especially the "WIFI" string that NoteFileDetailActivity compares against. Any file I miss will still compile, so I should search for leftover NetworkUtil2 imports. Tests should pin down that offline skips the stale and expired batch sends, and that online triggers them.